In MediaFragment, the view lookups still wrap `findViewById` results in explicit `(TextView)` and `(RecyclerView)` casts. These casts are redundant because the method is generic, and they add lint noise. The lookups should read cleanly without changing behavior. The other fragments are being tidied up the same way.

In the view setup, MediaFragment assigns `emptyView` from `R.id.mediaRecyclerEmpty` and `recyclerView` from `R.id.mediaRecyclerView`, and both go through explicit casts. With the current SDK, `View.findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I'm removing them and leaving everything else as it is: the column count, the FavoritesAdapter built over MainActivity.favorites, the filter reapplication, and the layout manager choice.

The field types decide what gets inferred, so `emptyView` has to still be declared as a TextView and `recyclerView` as a RecyclerView. I should check those declarations. If the layout IDs pointed to a different widget type, the cast would fail at runtime either way, so behavior doesn't change. There's nothing new to test. Building clean and opening the media screen in both orientations, with items present and with the list empty, is enough. The same cleanup goes into FavoritesFragment, ScheduleFragment and ChannelScheduleFragment so they stay consistent.